The collect (favourites) save and delete code path uses misleading names. Course ids are called bookId or idx, user ids size, the card descriptor descriptor, and the result events carry generic group names. This makes the favourites flow hard to follow and easy to misuse. It should read as what it does, with the same behaviour.

In AppDao, parseCourseItems takes a CourseDescriptor called descriptor and two ints, bookId and size, which it passes on to toCourseItem. Its own comment admits that size is really the user id. The callers in CourseLoader are worse. requestCourseInfo passes idx into a bookId slot and bookId into a fid, which needs a comment to untangle. requestExamInfo is really the delete call. CourseCardHelper already uses courseId, userId, card and page. I want the loader and parser to use those same names, and I want the events renamed to match the collect flow. This is a rename only, so the argument order and values stay the same.

I rename the parameters of parseCourseItems to card, courseId and userId, and fix its comment. Then I follow those names through requestSaveCollect and requestDeleteCollect, the ApiClient calls, the events, and the DAO rename in CourseCardActivity. The subscribers that read fields such as collectItem need updating too, and onCourseLoaded probably does as well. A test should check that the parsed CourseItems still get the same course and user ids as before.